The "inspect" entry in the right-click context menus (categories, members, publications, portlets) does not reliably open the data inspector. The link it builds to admin/editDataId.jsp carries only the inspect flag and the data id, and the inspector page probably expects the request token that other admin links include, so following it from a menu does not show the inspector for that item. Administrators use this entry to look at a data's raw fields, so it should work from every context menu and land on the inspector for the right item.

In AbstractCtxMenu the inspect item is built as a hard-coded string, admin/editDataId.jsp?opInspect=true&amp;dataId= plus the data id, and written into an anchor with class 'modal'. Every concrete menu inherits this item, so the fault sits in one place. The URL never goes through the helper that adds the CSRF token, and the inspector probably turns away requests without it. That would explain why the link fails while other admin actions work.

I'll wrap the existing string in HttpUtil.getUrlWithCSRFToken, passing channel.getCurrentServletRequest() and true. I'm fixing the shared base class, not each subclass, so all menus gain the token together. The string already uses &amp; because it goes straight into HTML. I pass true on the assumption that the helper then escapes the ampersand it adds the same way, so the href stays consistent. I still need to check what that flag does. The context menu is built during a JSON-RPC call, so the current servlet request should be the one that carries the session token. That assumption is worth keeping in mind. The file also needs the HttpUtil import.

The test in TopbarPagesTest should exercise each menu through JSON-RPC as an admin: CategoryCtxMenu on the root category (it takes an extra empty parameter), MemberCtxMenu on the default admin, PublicationCtxMenu on a fresh article, and PortletCtxMenu on a newly created PortletSearch. For each one it pulls the admin/editDataId.jsp href out of the answer, turns &amp; back into &, and fetches the page. It then asserts that the inspector renders the id in a table cell. That pins both that the link exists and that it actually opens the inspector for the right data, rather than only checking the markup.